When a category is picked from the popup in the second-level classify screen, the click listener reads the tapped item and the "all categories" comparison name through activity fields that no longer match what the activity provides. The listener needs to use the activity's current category adapter and all-categories name, so picking a category keeps working and correctly hides or shows the right-hand text.

CategoryItemClickListener looks up the tapped entry with activity.levelAdapter.getItemAt(position) and then dismisses the popup. It compares item.Name with activity.initCategoryName: on a match it sets rightText to GONE, otherwise to VISIBLE. Those two activity members probably no longer exist under these names. The activity is also widening several helpers from private to package-private, such as loadTabCategory, clearSelectTags, showSubCategories and highlightTab, so collaborators like this listener can reach them. The listener has to follow whatever the activity now calls these things.

The fix is to read the item from activity.cateAdapter and compare against activity.allCateName. Everything else in the method stays as it is. Keeping the equals call on the activity's string means a null item.Name does not throw. allCateName itself must be non-null, and that still needs a look in the activity. A test should check two things: picking the all-categories entry hides rightText, and picking any other entry shows it, in both cases after the popup is dismissed.